HttpKit spells out its content-type strings by hand: the JSON default it gives a request bean, and the form-urlencoded value it compares against. If these copies drift from the project's shared content-type definitions, a request could quietly get a different default or miss the form branch. Both should use the shared definitions. Behaviour should not change, and the small redundant temporaries in this helper code should go too.

In the send path, HttpKit reads `contentType` from the bean. If it is null, the bean gets the literal "application/json; charset=UTF-8". After the optional `bodyProcessor.preProcess`, it compares the local `contentType` case-insensitively against the literal "application/x-www-form-urlencoded; charset=UTF-8" to decide whether to build a form body. Those literals are the only statement of what the helper means by JSON and form. The project already keeps shared definitions in `EIPDefine`, so I want both spots to use content-type values from there rather than private copies. The form check uses `equalsIgnoreCase`, and the default is sent as a real header, so the shared values probably need to match these literals exactly, charset suffix included. That still needs a look before I switch over.

I keep the control flow as it is. The form check still tests the local `contentType`, which was read before the default is set. A bean with no content type therefore still skips the form branch, and the existing comment still describes that correctly. While I'm here, I return the URL expression straight away in the local-address helper instead of going through a `url` variable, and do the same for the byte reply in CamelKit. A test should check that the default header value and form detection behave as before.